GuidelineTitleListActivity calls several framework APIs through short, unclear names, so the code does not read as real AppCompat, Firebase or RecyclerView calls. This happens when the toolbar's up/home display is set, when the signed-in user's ID token is fetched, and when the list's layout manager is built. The screen should make its intent plain with the standard public APIs and behave as intended: back arrow shown, token request sent, vertical list.

Today the toolbar block calls supportActionBar!!.n(true) and o(true). The online branch calls FirebaseAuth.getInstance().f?.b(false) and passes the task to GuidelineListTokenListener. The recycler view gets LinearLayoutManager(RecyclerView.VERTICAL, false). None of these names says what it does. The layout manager call also has no Context as its first argument, which does not match the usual LinearLayoutManager constructor. I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), currentUser?.getIdToken(false) and LinearLayoutManager(this, RecyclerView.VERTICAL, false). TrendsActivity gets the same token and layout-manager fix, so the screens stay consistent.

The null-safe chain must stay. If no user is signed in, currentUser is null and no token request is sent. The loader then stays visible with no listener to hide it, so that case probably needs a look later. The comment that mentions `f` should also be updated to say currentUser. The offline branch, which hides the loader and shows the snackbar, is left alone. A test should check that the action bar shows the up affordance and that the recycler view's layout manager is vertical and not reversed. It should also check that a token request happens only when a user is signed in and the network is available.